When the survey viewer is recreated, for example after a screen rotation, the title, survey id, and book and page details are lost. The screen also starts a fresh fetch even though a retained data fetcher is already loading the survey. After recreation the viewer should keep the same identifiers and reuse the in-progress load instead of duplicating or dropping it.

On recreation, the else branch of onCreate only looks up the retained DATA_FETCHER fragment and restores survey2 and questions from the saved bundle. title, surveyId, bookId, bookTitle, pageUrn and pageTitle come back empty. The fetch guard only checks survey2 == null. So if the survey had not finished loading before rotation, a new DataFetcherFragment is created and replaces the retained one. It is built from whatever surveyId holds at that point, which is probably nothing because it was never restored. The fix is to read those values back from savedInstanceState using the same keys the save side writes. KEY_TITLE, KEY_ID, bookId, bookTitle, pageUrn and pageTitle are the keys I expect, though onSaveInstanceState still needs a check to confirm they are actually written. The fetch guard should also skip creating a new fetcher when the retained one already has a repository.

In the survey accessor, the current code subscribes whenever dataFetcher is non-null, even if its repository is null. I am tightening that so it subscribes only when a repository exists; with no repository, it returns null and does not subscribe. A retained fetcher with a null repository still counts as "no loader", so a new fetch starts in that case. Tests should rotate mid-load and assert that only one fetcher exists, that the restored identifiers match the originals, and that the survey still arrives through loadSurvey.